The numeric reading the analyser view model reports per channel ignores the user's unit settings and returns the raw analyser value. With Fahrenheit or another pressure unit selected, these numbers disagree with what the screens and printed reports show. The numeric value should follow the same unit settings and rounding as the displayed text.

Today parseReadingValue simply returns ch.value. Its comment says the unit-aware formatter in ComposeHelpers.formatMeasurement is not in the build yet. That formatter applies the °F conversion, the pressure conversion through pascals to hPa, mbar, Pa or inWC, and decimals from the channel precision. So a °C channel reads 20 here while the screen shows 68 °F. I am pulling formatMeasurement and parseDoubleOrNull out into a settings-only helper in app.model. The view model can then call it directly, and the ComposeHelpers entry points and the Java callers in FuelMonitorItem and MeasureAction all share one implementation. I would rather parse the formatted text than repeat the conversion arithmetic, so the number and the label cannot drift apart.

The text goes through normalize() before toFloatOrNull, probably to handle the decimal separator. An invalid reading formats as "---", which will not parse, so I fall back to ch.value. That covers any other unparsable text as well. The value is also rounded to the formatted decimals, which is intended. Separately, the pollJob doc should say performConnect rather than onConnected. Tests should pin down 20 °C with "F" giving 68, 12.5 mbar with "Pa" giving 1250, and an invalid channel returning its raw value.